Several account tests on the Mine tab open screens with hand-built intents, or sign in directly, instead of going through the tab the way a user does. A broken Settings entry or trial-mode account row would go unnoticed. Two behaviours also have no tests. Picking a region outside China should save only the country and leave the province empty. The "direction for use" row on the software info screen should open the in-app web page at the guide address. I want the tests to follow the real navigation and to cover both cases.

Right now the settings test builds an Intent for SettingActivity by hand and puts "userPhone" and "userEmail" into it. That proves the settings list works once the screen is open. It proves nothing about whether the Mine tab starts that screen or what it hands over. The trial account information test has the same gap. It calls AccountSession.signIn with the demo owner and starts AccountInformationTdpActivity directly, so the routing from the tab into the trial-specific screen is never exercised.

For settings I will start from mineTab() and tap img_setting. I will then read the next started activity from the host's shadow, assert that its component is SettingActivity, and assert that it carries "13800000001" as userPhone. Only then do I launch it with AppSteps.start and continue with the existing row taps. There is an ordering catch: the phone comes from the loaded profile. So before tapping I wait with AppSteps.until for SharedPrefrenceUtils.getObject(SpConfig.LOGIN_MINE) to be non-null. Without that wait the intent could be fired with an empty phone and the test would flake. I will not assert userEmail, because this test only needs to pin down the phone hand-off.

For the trial path I set SpConfig.IS_TRIAL_CODE to true through SharedPrefrenceUtils. Then I open the Mine tab, tap cl_account_info and expect the started intent to target AccountInformationTdpActivity. I launch that intent and keep the existing assertions on rv_account_info and the time-zone save. This replaces the direct sign-in call. Whether the tab still needs a signed-in session set up elsewhere in this class is worth a quick check, though the other Mine-tab tests probably already cover that.

The region case is the new behaviour. Tapping tv_local_area_content on the owner's account information screen opens a chain of bottom dialogs: country, then state, then city. Each one is a RecyclerView under bottom_setting_recy. The tricky part is knowing when the next dialog has replaced the previous one. ShadowDialog.getLatestDialog() can still return the old dialog right after a tap. So I will add a small helper that waits until the latest dialog is non-null, differs from the one passed in and is showing. It then taps the requested row and returns that dialog, so the next call can chain from it. The first call passes null. Picking row 0 at each level should show "United States Illinois Springfield" in the field. After onBackPressed the saved owner record should have country "United States" and an empty-string province. That empty province is the point of the test: a foreign pick must not leak a state into the province field.

The software info test already checks that the update link opens an ACTION_VIEW intent containing "i18n=". Inside the same try block, before the finally restores androidVersion, I will tap direction_for_use_Liner. I expect an intent for "com.calmeto.luminous_hpv_lite.web.WebActivity" whose "WebUrl" extra starts with the energy-guide prefix. I compare against the class name string rather than importing the class. Checking only the prefix keeps the test stable if a language or path suffix gets appended.

The remaining supporting changes are the SpConfig import and the helper next to the region test. The tests should pin down four things: the real tab-to-screen routing for settings, the phone extra being passed, trial mode landing on the trial account screen, and a non-Chinese region being stored as the country alone with an empty province.